The XMP parsing code uses two different families of XML types for the same documents and processing instructions. Its header reader still takes XmlDocument and XmlProcessingInstruction from the graphics system xml package, while its collaborators expect the internal xml ones, so they cannot interoperate. All of it should use one XML model.

This file in the xmpparse package imports XmlDocument and XmlProcessingInstruction from the imaging.drawing.graphics.system.xml package, and it deals with an XmpHeader. The collaborators it presumably works with are being brought onto the com.belvovio.watermark.internal.c.a.s.internal.xml types. These are XmpPacketReader (readPacket over an XmlDocument), XmpAttributeReader (tryGetAttribute over an XmlProcessingInstruction), the meta and rdf-root readers, and the attribute-parsing helper. The new XmlFragmentParser also creates the internal XmlProcessingInstruction. With mixed types, passing a document or instruction from this file to those interfaces would not type-check.

The smallest consistent fix is to repoint the two imports to the internal xml package. Adapting or wrapping between the two models would be more work and would keep both alive. The package name is unclear, but it is what the rest of the code already uses. I still need to check that every method this file calls on those types exists with the same signature on the internal classes, and that nothing else imports the old graphics XmlDocument here. A test should parse an XMP packet with an xpacket instruction and check that the header fields come out as before.